When a firmware-upgrade failure popup for one device is replaced by a popup for another device, the first device's "do not remind" choice is lost. Sometimes the second device gets it instead. Each popup should record the preference only for the device it was shown for, in both detail screen bases.

Right now the listener attached to the upgrade status popup calls saveDoNotRemind on the upgradeStatusPopup field. It reads that field when the callback fires, not when the listener is set up. If showUpgradeFailedPopup runs again for a second sn before the first popup's dismiss or cancel fires, the field already points to the new popup. The first popup's callback then saves through the new popup, which carries the new sn and the new checkbox state. The user ticked the box for device A, but A's key never gets written, and B's key may be written wrongly. The life detail base has the same flaw through getUpgradeStatusPopup, whose doc says it reads the field at call time.

I could clear or check the field in the callbacks, but the simplest fix is to capture the popup in a final local right after creating it. The listener then uses that local. I'll do the same in BaseLifeDetailActivity and reword the getter's comment so it no longer claims listeners use it. A test should show A on both screens, check A's box, and show B. After idling, A's key should exist and B's should not.